When the game starts, nothing loads the saved settings or the current slot's save into the game's data. Saving and loading also have no ongoing step in the game loop and no on-screen feedback. Saved progress and settings should be restored at launch, save operations should advance while the game runs, and their status should be shown to the player.

Right now the run method handles the IOException from its setup, then goes straight into the while (running) loop. That loop bumps tick, clears paused, repaints and sleeps 50 ms. Nothing reads the persisted command store or the slot data, so the party, inventories and flags stay at their fresh values. The paint path draws the scene manager when it is active and draws nothing about saving.

I'll put the save logic in the SaveData class in com.game.savedata and have the canvas only call into it. Before the loop, syncCommandStore(false) loads settings, then syncSection(false, 0) loads section 0 of the current slot. Inside the loop, updateSaveState runs once per tick, before repaint, so a pending save can move forward between frames. At the end of paint, drawStatusMessage draws its message over the scene. The tests reset saveState, errorOccurred, legacyStorage and the version fields, then clear the game data. They should check that loading fills that data, that a missing store leaves the new-game values, and that failures are flagged.